The room list shows stale data when rows are recycled. A room with no cover image, no creator, or an empty coin value keeps the picture, avatar, name or coin of whatever room last used that row. Tapping a room whose creator is missing crashes the app. Recoloring one playing room's status badge can also change the badge on other rows that share the same background. Each row should show only its own room's data, rooms without a creator should open normally, and one row's badge color should not leak into others.

In the adapter's getView, the views in the recycled view holder are written only when the room has a value for them. If room.cover is null or has an empty thumb, pictureView is left alone and keeps the previous image. If room.user is null, coinView, creatorAvatar and creatorNameView are never touched. If room.user.coin is empty, the old coin text stays. Because the rows are recycled, each of these is a stale-data bug. Every branch that skips a view needs a matching reset. I fold the cover checks into one condition and clear the image with setImageURI((Uri) null) in the else branch. The cast is needed so the null matches the right overload. For a null user I blank the coin and name text and make the avatar INVISIBLE rather than GONE, so the row layout doesn't shift. The non-null branch has to set the avatar back to VISIBLE, or one null-user bind would hide it for good on that row.

The click listener reads room.user.id with no null check, and the comment beside it says the user must be non-null there. The bind code above it already handles a null user, so the assumption is wrong and a tap throws NullPointerException. I guard it with room.user != null and fall through to the plain playRoom call. I also update the comment to say the user may be null. The comparison stays room.user.id.equals(...), so a null id on a non-null user would still crash. I'm leaving that alone, but it may be worth a look.

The play-state badge casts ll_play_state's background to GradientDrawable and changes its color on each bind. Drawables inflated from the same resource usually share constant state, so setting the color on one row can repaint every row. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable instance, so the cast still holds as long as the background is a GradientDrawable. The comment about the cast stays correct. The random color picked on each rebind is unchanged and outside this fix.

For tests I want to bind a row with a full room and then rebind it with a room that has no cover, no user and an empty coin. The picture should be cleared, the texts empty and the avatar invisible. Binding a full room again should make the avatar visible. Clicking the null-user room should call the non-creator playRoom without crashing. Two playing rows with different colors should each keep their own badge color.